Starting and ending a game leaks resources. The map.dat check opens a reader and never closes it. The teardown clears the wrong TileMap field for the missile, so the missile icon is probably never released. The comment on the player plane's animation frames also misdescribes what the second load takes. All three should be corrected.

The map.dat check in Game only confirms the file exists and can be read. It reads one character, throws it away and leaves inputStreamReader open. Each new game therefore leaks a stream handle, which matters on a constrained device. I'll close the reader right after the read, inside the same try, so a failure still lands in the existing catch. The teardown block nulls TileMap's static images so they can be collected, but the missile entry targets missileImages. The field is probably named missileIcon, like the other *Icon entries, so I'll null that one instead. I still need to confirm TileMap has no separate missileImages field that also needs clearing.

The animation comment says the second splitFrames call takes only frame 2. The arguments ask for two cells across, so it actually returns frames 1 and 2, forming the hit sequence that alternates them at delay 200. A one-frame sequence would never end. Only the comment changes there. A test should check that repeated new games leave no open streams and that the missile icon is null after teardown.